The definition auto-generated from a sample XML document gets cardinality wrong. An element that repeats in the sample should be allowed to repeat, but it is not marked that way. A container element whose only content is child elements is treated as optional. An attribute that appears on only some occurrences of its element is still marked mandatory. The generated definitions should match the sample they came from.

Today the loop over sibling elements puts counts into `card`, keyed by element name and by `name@attr`. An element is counted only when it has a non-blank text value. An element with sub-elements but no text therefore never gets an entry, and the later pass over `sdes` sets its minOccurs to 0. Nothing in this method ever sets maxOccurs, so an element that appears several times under one parent is probably left with the default single occurrence. For attributes, the only test is whether any count exists for `name@attr`. One occurrence that carries the attribute is enough to make it mandatory across every occurrence.

I'll add a second map, `occ`, that counts every occurrence of each name whatever its content. When an element occurs more than once, its maxOccurs becomes `Integer.MAX_VALUE`. I'll also widen the non-empty test so that an element with sub-elements counts toward `card`. An attribute becomes optional when its count is below the element's total occurrences. That attribute comparison reads `occ.get(sde.name())` without a null check. I expect every `sde` in `sdes` to come from the same loop that fills `occ`, but that needs a look. Tests should cover three cases: a repeated element gets an unbounded max, a pure container stays required, and an attribute present on only some occurrences becomes optional.